Several local variables and fields in the controller code are named inconsistently. Some are capitalised like types (PlayerID), some carry a misleading prefix (mGameState for a local), and some have misleading names (adModID, serviceContext). These names should follow the project's conventions so readers are not misled about scope or meaning. Behaviour must stay identical.

In ActivityController.Create, the player ID fetched from PlayerIDProvider lives in a local called PlayerID. Its capital letter makes it read like a type or constant. The GameState built for the game branch is a local but carries the m prefix the code uses for members. I'm renaming them to playerID and gameState. The null check that picks RegisterActivityController stays the same, and so do the constructor arguments to GameActivityController and GameStateChanger. The same PlayerID local appears in MainActivityController.refreshHighscore. There it is captured by the anonymous Runnable and passed to getPlayerRanking, so it has to stay final and the capture has to use the new name.

While I'm at it, two other names are fixed. adModID in GameActivityController is the AdMob app ID, and the comment next to it separates that from the ad unit ID. In GameFieldCalculator, serviceContext is the private Context field set in the constructor and used for the network error Toast. I'm renaming it to mContext to match mGameState. This is a pure rename, so the real check is that the project compiles with no stale references. Behaviour tests need no changes.